When a PDF is picked as an attachment on the questionary screen, the base64 text we build for it has line breaks inserted every so often. The image path doesn't behave that way, and whatever consumes the string probably expects one continuous base64 value, so PDF uploads can arrive broken. PDF attachments should be encoded as a single unbroken base64 string. Reading the file should also always close it, including when the read fails partway.

Today the PDF branch of the file-selection handler calls encodeFileToBase64Binary. That passes the bytes from loadFile to Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps its output with newlines, so a multi-page PDF becomes many lines of base64 text, which is likely what breaks the upload. loadFile also opens a FileInputStream and closes it only at the end of the happy path. If the read loop throws, or the short-read check raises its "Could not completely read file" IOException, the stream stays open.

The simplest fix for the wrapping is Base64.NO_WRAP. While I'm there, I'd rather not keep two private static helpers for a single caller, so I'll inline the read into the PDF branch. I'll size a byte array from the file's length and fill it with DataInputStream.readFully inside try-with-resources. readFully replaces the hand-written offset loop and its short-read check, because it throws EOFException (an IOException) when the file ends early. That exception lands in the existing catch block, and the resource block closes the stream on every path. With both helpers gone, the java.io.InputStream import is no longer used, and DataInputStream needs importing. The image branch through decodeFile1 stays as it is.

A test should select a PDF and check two things about the resulting base64String. It should contain no newline characters, and it should decode back to exactly the file's bytes.